When a "chat_evaluate_finish" event arrives for the open chat dialog before any system tips have been cached for that dialog, the app crashes. Finishing an evaluation should simply clear evaluate tips where they exist and leave the chat usable.

In YmtChatManager, the handler for the evaluate-finish flow deletes "evaluate" tips for the current dialog from the DAO. Then, on the main thread, it walks sysTipsByDialog.get(currentDialogId) to strip the same tips from memory. If that dialog has no entry yet, for example because no tips have come from the server, the get returns null. Calling entrySet on it throws inside the subscriber, and on a device that ends the app. I guard the in-memory loop with a null check and leave the DAO deletion alone. A dialog with no cached map has nothing to drop in memory. I don't create an empty map there, because that could probably hide a later load of tips.

The test in ChatMediaTest should hit exactly this state. It posts "chat_evaluate_finish" for dialog 1 before any tip exists and calls settle(). While that runs, the thread's uncaught exception handler collects anything thrown, and the test asserts the list is empty. After that, the existing tip flow has to keep working unchanged.